The class passed to AdManager2.loadNativeAd as the success callback on the famous places screen is called FamousPlacesResultHandler. The name does not say that it is the action that shows the loaded native ad. It should be renamed so the ad-loading call reads clearly next to FamousPlacesHideAction, with no change in behaviour.

In FamousPlacesActivity, when the native ad path is taken, AdManager2.loadNativeAd gets the activity, AppConfig.famousNativeId, a FamousPlacesResultHandler and a FamousPlacesHideAction. FamousPlacesResultHandler is a (NativeAd) -> Unit that holds the activity. Its callers probably expect it to display the ad once it loads, but "ResultHandler" hides that. Its sibling is called HideAction, so the pair reads unevenly. I'm renaming the class to ShowFamousPlacesAdAction in its own file and keeping its constructor and function type the same. This way the activity only needs a new import and a new name at the call site, and nothing about loading or hiding changes.

A plain rename of the class and its file is the smallest fix. Wrapping it in a lambda or adding a typealias would leave the misleading name in place. Other references to the old name, such as other activities, probably still need a look. No new test is needed. An existing test or a build check only needs to confirm that the ad still appears and hides as before.